Several test classes each keep their own copy of the same helpers: one that builds a main-frame GET web request and one that finds the red mark on the coupon entry in the bottom navigation. The copies have already drifted apart. I want one shared version of each, used by every test class, so behaviour stays consistent.

Today HomeJobsTest has a private request(url) that builds an anonymous WebResourceRequest: main frame, not a redirect, GET, no headers, and hasGesture false. It also has a private couponRed property that looks up imgRed on navView item 1. MemberJobsTest and CampaignJobsTest each have their own request with hasGesture true. SpotsJobsTest has couponRed as a function rather than a property. These are four copies of one idea with small differences, and they will keep drifting.

I'll put one request and one couponRed in AppTestBase as public members, with couponRed as a property. Each subclass has to drop its copy. Kotlin would reject a private member with the same name as an inherited public one, so keeping them under the same name is not an option. In HomeJobsTest that means deleting both helpers and the now-unused Uri and WebResourceRequest imports. View stays because tap and other code still use it. SpotsJobsTest call sites change from couponRed() to couponRed. The shared request uses hasGesture true, which matches most of the copies. HomeJobsTest's copy used false, so I need to check whether any HomeJobsTest case, or the app's web clients, depend on that flag. Probably they don't. No new test is needed: the existing suites should pass unchanged, and that confirms the shared helpers behave the same.